In the transfer record detail list, the serial number text in some rows ends up in the wrong horizontal position after scrolling. Each row's SN should sit in its intended column slot (start, center or end) based on its position, even when row views are reused.

The bind logic takes `helper.adapterPosition % 3` and adds rules to the `RelativeLayout.LayoutParams` of `tvSn`. Index 0 adds ALIGN_PARENT_START, and the other branches add center or end-alignment rules along with CENTER_VERTICAL. The rules are only ever added, never cleared. Once a recycled row that was bound as index 0 is rebound as index 2, its params carry both ALIGN_PARENT_START and the end rule. RelativeLayout then resolves the conflict somehow, and the text lands in the wrong place or stretches.

The fix is to reset the params before the `when`. I remove ALIGN_PARENT_START, ALIGN_PARENT_END, CENTER_IN_PARENT and CENTER_VERTICAL, so every bind starts clean. Then I reassign `tvSn.layoutParams` so the view lays out again. Creating a new LayoutParams would also work, but it would lose the size and margins set in XML. A test should bind one holder at positions 0, 1 and 2 in turn and check that only the rules for the current index are set.